The JavaScript-bridge web view client reaches Gson and the Alipay SDK through class and method names that are unclear: com.a.a.Gson, TypeToken's b(), and an Alipay class c_2 with a method a(). These probably do not match the libraries the project builds against, so payment order parsing and the Alipay checkout flow cannot be relied on. The file should use the libraries' regular public API, so that order responses parse and Alipay payments launch as before.

Today this client parses order responses in two places. One uses GsonProvider.getGson() and the other builds its own Gson, and both get the generic type from an anonymous TypeToken subclass through b(). The Alipay path then runs on a background Runnable, where it builds a c_2 from the activity and calls a(orderInfo, true) to get the result string. Other presenters and repositories in the project are moving the same calls over to com.google.gson.Gson, com.google.gson.reflect.TypeToken, getType() and fromJson. So the cause here is the same: references that probably do not resolve against the real SDKs. I fix it the same way for consistency, rather than wrapping the odd names behind an adapter.

The mapping is one-to-one. The imports become com.google.gson.Gson and com.google.gson.reflect.TypeToken, both .b() calls become .getType(), and the Alipay call becomes new PayTask(activity) with pay(orderInfo, true). Keeping the second argument true keeps the behaviour it had. The result still goes into a Message with what = 0, so the handler is untouched. The Status == 1 checks and null-Data checks stay as they are. It still needs a check that GsonProvider returns a com.google.gson.Gson, so its fromJson call lines up. A test should confirm that a sample DownOrderEntity response and an AliDownOrderEntity response deserialize with the right generic types. It should also confirm that the build links against PayTask.